The new end-to-end layout tests need to check two things from outside the renderer. The first is where a piece of text ends up on a laid-out page. The second is whether a colour, such as a highlight, border or shading, actually shows up in a painted area. Today the shared test helper can only collect text. A test cannot place text or sample the rendered pixels, so these checks cannot be written.

The test helper already walks a page's render tree. Its private `collect` gathers every `RenderText` that is not a control element, starting from `page.getContainer()`. I can reuse that walk to find the first piece whose text contains a given string. I then return that piece's transform translation as an x/y pair, or null if nothing matches, so a test can assert on absence too. Returning the first match is enough for the tests I have in mind. If a string is split across pieces, the lookup probably misses it. The run-merger change matters here: only plain text takes more text, so fields and note numbers must not have plain text merged into them.

For pixels I want a tolerant count, not exact matches, because antialiasing shifts colours. The count sums the absolute RGB differences and accepts anything under 60. The rectangle is clamped to the image bounds, so callers can pass a rough box around a position without any bounds checks of their own. A test should assert that the count is positive for the expected colour near the text, and zero or small elsewhere.